The view binding classes look up their child views through `R.ViewIds.*` constants. The resource class has no such nested class, so these bindings don't compile. They need to resolve child IDs through the project's normal ID resources so the bindings build and inflate correctly.

Each binding's `bind` method looks up its required children one at a time inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById` and, when a child is null, breaks out with that child's ID in `id`, so the first missing ID can be reported by name. Every one of those lookups goes through `R.ViewIds`, which is probably not a real nested class of the generated `R`, since Android's view IDs live under `R.id`. Pointing each reference at `R.id` with the same field name (such as `iv_collage_is_vip_flag`, `layout_collage`, `layout_collage_background`, `m_selector`) fixes this. Adding an alias class would just hide the problem.

The order of the checks has to stay exactly as it is, because the order decides which ID the error names. The casts and types also stay unchanged. The same rename has to be made in every sibling binding, including any not yet checked, and afterwards I should search the project for leftover `ViewIds` references. A test should inflate a layout with one required child missing and check that the exception names the first missing ID.